In the full-screen image viewer, long-pressing a picture and confirming "保存图片？" crashes the app when the picture has not loaded, for example when its URL is missing. An animated image probably fails the same way. The user should instead see a short "图片保存失败" message, and the app should stay open.

In ShowImagesDialog, the onOk callback of the save confirmation turns on the drawing cache. It then casts photoView.getDrawable() straight to BitmapDrawable to get the bitmap for FileUtils.saveImage. As the existing comment says, that bitmap comes from whatever drawable Glide put into the view. Before the image loads there is no drawable, and calling getBitmap() on the null result ends in a crash. An animated image probably holds a different drawable type and fails the cast. I'll check the drawable with instanceof BitmapDrawable first. If the check fails, I show "图片保存失败" through DialogUtils.showShortToast and return, so nothing is saved. I'll move setDrawingCacheEnabled(true) to after the check, so an early return never leaves the cache switched on. The comment gets widened to name both failure cases.

To pin this down, I'll add a HomeFeedTest case. It posts a moment whose picture path is "/missing.png" and signs in a second user. Then it opens the feed, taps the photo, waits for the ViewPager to have a child, and long-presses it. After confirming with the positive button, it expects the failure toast.